The overtime duration in the ordered-overtime list reads wrong whenever minutes are below ten. 3900 seconds shows as "1.5", which looks like one and a half hours rather than one hour five minutes. Durations should always show two-digit minutes, so 3900 reads "1.05". Whole hours and cases like "1.30" should stay as they are.

Right now the adapter converts `entity.getDuration()` seconds into a `Time` through `DateUtils.secondsToTime`. It prints the bare hour count when `getMinutes()` is zero. Otherwise it concatenates hours, a dot and the raw minute integer. Single-digit minutes therefore lose their leading zero, and "1.5" is ambiguous with a decimal fraction of an hour. The comment above the code even documents this as intended, so I have to correct it too: it should say minutes are zero-padded and give 3900 as "1.05".

The smallest fix is to prepend "0" when minutes are under 10, inside the existing ternary. I could use String.format with %02d, but that brings in locale formatting for little gain, and an inline check keeps the change local. The zero-minute branch stays as it is, so 7200 still gives "2", and 5400 still gives "1.30". A test should pin 7200 to "2", 5400 to "1.30", 3900 to "1.05", and a case like 3660 to "1.01".